Dividing a Double or Float personalization value in an XML update loses its fractional result. The quotient keeps only the dividend's scale and truncates the extra digits, so 7.5 / 2 gives 3.7 instead of 3.75. Floating-point values should divide with proper double precision, and integer-like values should keep today's truncating behavior.

Right now the divide step converts both operands with convertToBigDecimal and calls divide(doubleAdjustment, 1). Rounding mode 1 is ROUND_DOWN, and that overload keeps the dividend's scale, so any digits past the dividend's decimal places are dropped. For integer types that is the wanted truncation: 7 / 2 gives 3. For a Double or Float it is wrong, because the result should behave like floating-point division. Stored values such as 7.5 probably come out with scale 1, so the quotient gets cut to one decimal place.

I'll branch on the original value's type. When val is a Double or Float, I divide with MathContext.DECIMAL64. That rounds to about 16 significant digits, which is roughly double precision. It also avoids the ArithmeticException that an exact divide would throw for non-terminating results such as 1 / 3. Every other type keeps the existing call, so integer semantics stay the same.

Division by zero still throws ArithmeticException in both branches, and the existing catch handles it. The result still passes through convertBigDecimalToValueType.

Tests should pin down three things:
- 7.5 / 2 on a Double gives 3.75.
- 1 / 3 on a Double gives about 0.3333333333333333 and does not throw.
- Integer 7 / 2 still gives 3.